Comparing two SearchCriteria objects breaks when only one of them has slots: equals can fail instead of returning false. Also, criteria that equals treats as the same can get different hash codes, so they behave wrongly as map keys or in sets and caches. Both need fixing.

Right now, when this object has slots, equals hands that.getSlots() straight to matchesAllSlots without checking it first. If the other criteria has no slots, that value is null, and matchesAllSlots probably dereferences it and throws instead of answering false. I'll require that.slots is non-null before calling it. The other branch, where both are null, is already correct.

The hash code is the harder part. equals decides slot equality with matchesAllSlots, which is probably looser than List or Set equality (for example, ignoring order or matching per slot). But hashCode still uses slots.hashCode(). So two criteria that equals treats as the same can hash differently, which breaks the equals/hashCode contract. I could try to write a hash that mirrors matchesAllSlots. That would mean copying its matching rules, and it would drift if they change. Hashing only whether slots is present stays consistent with any matching rule, and date, clinician and languages still spread the hash values. Tests should pin down three things. First, equals returns false without throwing when one side has slots and the other has null. Second, two criteria that match through matchesAllSlots but have slot collections whose own equals differs get equal hash codes. Third, such criteria collapse to one entry in a HashSet.